The item channel view binding refers to view IDs through the `R$id` class instead of the standard nested `R.id` form. This form is unusual, reads poorly, and may not match how the rest of the project references resources. The binding should use the normal `R.id` references while binding exactly as before.

`ItemChannelBinding.bind` imports `uz.alphazet.inntouch.R$id` and reads `R$id.image`, `R$id.lottie` and `R$id.name`. It keeps the current id in a local so that, when a lookup returns null, the id of the missing view can be reported. The `R$id` spelling is odd for source code. The idiomatic way is to import `R` and use the nested `R.id` fields, so I switch the import and the three references and touch nothing else. One option would be to inline the ids into the `findChildViewById` calls, but that would break the "first null reports its id" behaviour, which relies on the local `id`.

Behaviour should stay identical. Lookups still run in the order image, lottie, name, and the chain still ends at the first null. Other bindings probably use the same pattern and need the same fix, so I still need to check those files. A test should pin down two things: a full layout binds successfully, and a layout missing lottie reports the lottie id.